The rocket sound helper in DSound keeps a per-player "state" and exposes setState. Callers can't tell from the name that it is actually the volume the rocket rumble plays at. Rename it so the API says what it does, with no change in behaviour.

DSound holds a HashMap from Player to Float called state, and its comment already says it is the volume the rocket sound plays at for each player. startRocketRumble passes state.get(p) as the volume argument to playSound for the thunder sound. The stop path removes the player's entry. In FWRide, the countdown calls setState(p, 0.2) at the 7 mark before starting the rumble, and calls setState(p, 1F) at launch. "State" hides all of this. I'll rename the field to volume and the setter to setVolume, and keep the Player/Float signature so the stored values and timing stay exactly as they are. At the 0.2 call site I'll write the literal as 0.2F instead of casting a double.

Other parts of the project may also call setState. I still need to search for them, because any that remain will break the build. Apart from compiling, nothing needs testing. A quick in-game launch should still play the rumble quietly during the countdown and at full volume after liftoff.